Battle experience can only be read from a server-side player today, so code holding a plain player (client views, reward or command handlers, the chakra pool) cannot use it. We also need a ninja level derived from battle XP, a public way to push the tracker's state to a player's client, and a clean "start as ninja" reset: XP back to zero and a full chakra pool.

PlayerTracker keeps battle XP in the player's persisted compound. getBattleXp takes a ServerPlayer, though all it does is read the persisted tag. The existing XP-adding method also works on a server player, ignores amounts that are non-positive or not finite, and ends by calling the private sync. The new chakra pathway computes its maximum from getBattleXp for any Player, so the getter has to widen to Player. I am adding an addBattleXp(Player, double) overload with the same guard for sources that only have a Player. It syncs only when the player is a ServerPlayer, because a client-side instance has nothing to send. getNinjaLevel is the square root of XP, clamped at zero, so 100 XP is level 10 and 10000 XP is level 100. syncToClient is a thin public wrapper, so callers don't need access to sync itself.

applyStartAsNinja sets XP to zero and sets the pathway's base max from ModConfig.getPlayerMaxChakraFromBattleXp(0). It then clears the amount and adds the max with ignoreMax, then syncs. Clearing first matters because the pathway's getAmount falls back to the max when no amount is stored. A test should check that the reset leaves XP at 0 and the amount equal to getMax. It should also check that zero, negative, NaN and infinite XP are ignored, and that the level is right at 100 and 10000 XP.